After a tab is removed from the pager adapter, or after all tabs are removed, the badge views and cached fragments no longer line up with the remaining tabs. Badges and fragments then belong to the wrong tab. Removing tabs should keep badges and fragments matched to the correct tab.

The single-tab removal method clamps `start` to the last valid index. It then drops the entry from `mTabs` and the pager strip and calls `notifyDataSetChanged`. But `ivBadges` and `fragList` keep their old length. Every entry after the removed position is now off by one, so a badge lookup or a cached fragment for tab N really belongs to tab N-1. The remove-all method has the same gap: it clears `mTabs` and the strip but leaves both lists full, and stale entries would be reused when tabs are added again.

For `ivBadges` I can remove the entry at the same index, because it is indexed per tab. For `fragList`, shifting entries is less reliable than clearing the cache, since the pager state may already have changed. Clearing makes fragments get rebuilt on demand, though the lazy creation path still needs a check to confirm that. A test should remove a middle tab and check that the badges and fragments for the later tabs follow their tabs. It should also remove all tabs, re-add some, and check that no stale badge or fragment comes back.